When the expansion file (OBB) is missing, the launch screen starts the download service but never builds its download UI. The user sees no status, no pause or resume, and no way to open Wi‑Fi settings. The screen should show the download dashboard and stay in step with the download service. Host tests should be able to drive that service so this flow can be checked end to end.

Today GoogleDownloadActivity calls DownloaderClientMarshaller.startDownloadServiceIfRequired. When the result is anything other than NO_DOWNLOAD_REQUIRED, it only logs. Its own comment says the UI is never set up and the stub stays null, so onStart and onStop skip it. I plan to call initializeDownloadUI in that branch, so the dashboard appears only when a download is actually needed. On the test side, HostTest already hands Robolectric a bound FloatService through setComponentNameAndServiceForBindService. The activity's client stub will now try to bind GoogleDownloadService, and that bind needs a real binder behind it.

I'll build the service with Robolectric.buildService(...).create(), keep the ServiceController in a public `downloads` field, and register its onBind(null) result for the GoogleDownloadService component, the same way FloatService is done. I keep the controller rather than just the binder so a test can deliver the started intent through withIntent(...).startCommand(...). The test should start the activity and feed the service the recorded start intent, then idle the main looper. It should check that the status text reports the licensing failure and that the pause button shows "Resume". Repeated clicks should toggle it and end at "Download paused". The dashboard should be visible, and the Wi‑Fi button should launch the settings action. The alarm receiver should still request the service again afterwards.